Swipe detection needs far too long a drag before it registers, and the effect gets worse on high-density screens. Short, deliberate swipes are ignored, and the vertical tolerance is too loose as well. The swipe threshold should match the platform's standard paging slop on every device.

In the constructor of SwipeTouchListener, touchSlop is set to vc.getScaledPagingTouchSlop() multiplied by the display density from DisplayMetrics. The ViewConfiguration getScaledPagingTouchSlop value is already scaled to pixels for the display, so multiplying it by density again scales it twice. On an xxhdpi device the threshold therefore ends up about three times too large. verticalLimit is derived as touchSlop * 2, so it inherits the same error. minFlingVelocity already uses the scaled getter without an extra factor, which is consistent with dropping the multiplication for the slop.

The fix is to use the scaled value directly, add a short comment saying it is already in pixels, and remove the now-unused DisplayMetrics import. Switching to the unscaled getter and keeping the density multiply is the other option, but that API is deprecated. Other code that compares motion distances against touchSlop or verticalLimit probably still needs a look in case it compensated for the inflated values. A test should pin down that touchSlop equals the scaled paging slop, and that verticalLimit is twice touchSlop, at densities other than 1.